In the cancellation and capture flows, the local that holds a `Cancellation` or `Capture` object is named as if it were a provider (`cancellationProvider`, `captureProvider`). Inside `CancellationProvider` this reads as a reference to the class itself. The locals should carry names that match their types so the flow is easier to read, with no change in behaviour.

Inside `CancellationProvider`, after the status check, I create a `Cancellation` and store it in a local called `cancellationProvider`. I use it to build the `CancellationApiRequest`, to supply the complete, error and abort callbacks to `cancellationApi.cancel`, and, after waiting on `getDoneExecution()`, to read the action code. The name suggests the enclosing provider class rather than the helper object, and someone reading the callback wiring could easily confuse the two. `captureTransaction` in `BaseTransactionProvider` has the same pattern with `captureProvider` holding a `Capture`.

I'm only renaming these locals to `cancellation` and `capture`. I'm leaving the helper classes and their getters such as `getOnCompleteProvider()` alone, because renaming those would reach into other callers and is beyond this cleanup. Every use sits inside a single method, so nothing outside the method depends on the name. The other changed files probably hold the same kind of local, and they still need a look for the same rename. The order of calls stays as it is: the reset and await come before `getActionCode()` is read. Since behaviour does not change, existing tests on cancel and capture outcomes should pass unchanged, and the only thing that needs to be confirmed is that the project compiles.